Several RecyclerView adapters declare their view holders under names copied from other screens. The ad center adapter's holder is named after the order center, and so are the holders in the divide-into and team adapters. The new-user guide adapter's holder is named after the help center. This misleads anyone reading or searching the code. Each holder should be named after the screen it belongs to, and rendering should stay exactly as it is.

In AdCenterAdapter the inner holder class is called OrderCenterHolder. It inflates item_rv_ad_center, looks up ll_item, tv_title and the other views, and onBindViewHolder casts to it to set the cover, title and expiry text. The name comes from the order center screen and has nothing to do with ads, which suggests the class was copied. MyDivideIntoAdapter and MyTeamAdapter carry the same OrderCenterHolder name, and NewUserGuideAdapter uses HelpCenterHolder. Searching for "OrderCenterHolder" therefore turns up unrelated adapters, and a reader may assume they share a type when they don't. Each is a separate inner class of its own adapter, so the clash compiles fine and is only a readability problem.

I'll rename each holder after its adapter: AdCenterHolder, MyDivideIntoHolder, MyTeamHolder and NewUserGuideHolder. I could instead pull out one shared holder, but the field sets differ, so plain renames are the right fix. Every reference in a file has to change together: the class name, its constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder. For NewUserGuideAdapter this also means the generic parameter and the method signatures. Local variables named orderHolder or orderCenterHolder get renamed too. Behaviour should not change at all, so the checks are that the project still compiles and that each list binds the same data.